When clickLithoButton can't find an enabled, clickable Litho button with the given label, the test just fails with a bare timeout. That gives no clue why. The failure should report which labelled hosts were actually mounted and whether each was clickable and enabled, so a wrong label or a disabled button can be told apart from a missing screen.

Right now clickLithoButton polls via waitFor, calling idleLithoLayouts and looking for a single ComponentHost that is clickable, enabled and has a textContentText entry equal to the label. When that never shows up, waitFor prints the running threads and throws "timed out". That tells me what the app was busy with. It says nothing about the UI, and the usual causes are UI causes: a label that differs slightly, a button that is mounted but disabled, or two matches so singleOrNull gives null.

I'll wrap the waitFor call in runCatching. On failure I go back over root.allViews() and take every ComponentHost with non-empty textContentText. For each one I print its texts plus its isClickable and isEnabled flags to stderr. Then I rethrow the original exception so the test still fails the same way. Hosts with no text add only noise, so I skip them. Putting this in waitFor itself would be the wrong place, because it knows nothing about views. A test should check that a disabled or mislabelled button still fails, and that the dump names that host.